The wrong-answer practice screen no longer builds. The rest of the app is moving to the xUtils view-injection and database API, and the shared question record, the config class and the grid adapter have renamed fields and methods. This activity still uses the old annotation and database types and the old names. The screen must compile and behave as it did before: inject its layout and views, show and mark questions, toggle and save favourites, and open settings and the question grid. Otherwise users cannot review the questions they got wrong.

Right now this activity gets its layout from a class-level annotation, `@org.a.d.a.a_2(a = R.layout.lay_wrong_work)`. Every view field is bound with `@c(a = R.id...)`, and `onCreate` triggers the binding through `c_2.c().a(this)`. It is unclear what those short names stand for. The neighbouring activities (WorkActivity, ExamActivity, CollectionActivity) are all moving to `@ContentView`, `@ViewInject` and `x.view().inject(this)`, so this screen has to follow. The call order in `onCreate` stays the same: injection first, then `initViews`, because the comment says `initViews` uses the annotated fields right away.

The bigger part is the data model. The record type behind `records` now exposes different field names. `questionType` becomes `type3`, `rightAnswer` becomes `result`, `content` becomes `question`, `imageFlag` becomes `type2`, `imageName` becomes `img`, `answerState` becomes `reserved2`, `userAnswer` becomes `reserved1` and `subjectId` becomes `type1`. I'll rename these one for one in the three bind methods, the image click handler and the collection toggle. I won't touch the logic around them. Two-choice questions still show A when the answer is 1 and B otherwise. The right choice is marked once the question is answered or whenever all answers are shown. The user's pick gets the wrong icon only in answered mode. The explanation is hidden only when a question is unanswered and answers are not shown. Some comments cite the old names, so I'll update those that describe the two-choice rule and the count update, so they match the fields the code reads.

AppConfig has renamed things too. The switch in `getRecordValue` and `setRecordValue` now keys on `AppConfig.mainType`, which is what CollectionActivity uses as well. The collect timestamp comes from `AppConfig.date`. The flag set before opening SetActivity is now `autoNextOption`. The existing comment says that flag tells SetActivity where it was launched from, so I need to check that SetActivity reads `autoNextOption` for that purpose. The grid adapter's setter is now `setQuestions`, and I'll call it with the same `records` list before `notifyDataSetChanged`.

Saving a favourite changes shape. Today `uploadRecord` calls `Application.sdkHelper.saveRecord(record, subjectName, subjectType)` and catches `org.a.c.b`. The xUtils style is a column-limited update, `sdkHelper.update(record, AppConfig.cStatusCol, AppConfig.cTimeCol)`, catching `DbException`. I prefer this to a full save. The toggle only changes `c_status` and `c_time`, so writing just those columns avoids overwriting other per-record state. It also no longer needs subjectName or subjectType. I still need to confirm `update` has that signature and that those column constants match the column names. `collectEnabled = true` still runs only when no exception is thrown.

A few edge cases need care. `setRecordValue("c_time", ..., AppConfig.date)` passes an int parameter, so `date` must be an int-compatible value or this will not compile. The `updateCounts` call now keys on `type1`, and it has to be the same subject identifier the counts were built from. For records without an image, `type2 == 0` still skips the drawable lookup.

For testing, I want to check several things on the wrong-work screen. All views are non-null after `onCreate`. A two-choice record shows A or B correctly and hides C and D. An answered wrong pick shows the yes icon on the right choice and the no icon on the user's pick. The explanation stays hidden for unanswered questions until answers are shown. Collecting a question persists `c_status` = 1 with the current date and raises the subject's count by one. Removing it persists 0 and lowers the count by one.